Custom views such as SwitchImageButton read their XML attributes through a hand-kept Styleable class in the jp.co.pridavia.yearcard package, not through the app's own resources. This can drift from the declared attributes and ties the views to another package. The views should read their attributes from the app's own generated resources instead.

Right now SwitchImageButton.applyAttributes passes Styleable.SwitchImageButton to obtainStyledAttributes. It then reads index 0 as the back drawable and index 1 as the front drawable, and an unset attribute gives null. PageControl and PrintingNumberItemView also go through jp.co.pridavia.yearcard.Styleable. That class is a separate int-array table, and nothing makes sure its entries and order match the attributes the app declares. The fix is to use R.styleable.SwitchImageButton from io.fogl.nenga.R, which is generated from the declared attributes.

The rest of the logic stays index-based, and I still need to check that the generated array puts back before front. R.styleable sorts attributes by resource ID, and "back" comes before "front", so it probably does. The same check applies to PageControl's four indexes, which are read as 0 dot color, 1 radius, 2 selected color and 3 space. Once nothing imports Styleable, the class can probably be dropped. A test should inflate each view from XML and confirm that the back/front drawables and the PageControl colors end up on the expected fields.